The ad view controller's method and listener names do not match what they do: "fadeTo(duration, alpha)" actually takes a width and a display density to size the ad, and show/update/hide stand for load failure, impression and click. Rename them so the ad-loading code is readable.

Today `ViewController` declares `fadeTo(int duration, float alpha)`, but every caller passes the RecyclerView width and the screen density. The Java activities and the Kotlin test activity do this, and `NativeAdWrapper` already names its parameters width and density. The listener is just as misleading. `NativeAdWrapper` forwards the ad impression as `onUpdate` and the ad click as `onHide`. It forwards one more callback as `onShow`, probably the load-failure one, which makes `onShow` the opposite of its name. So the `loadAd` chain here reads as "advance on update", when it really advances on an impression.

I am renaming rather than adding new methods next to the old ones, because the old names have no real meaning to keep. I rename to `resize(width, density)`, `onImpression`, `onClicked` and `onLoadFailed`, and behaviour stays the same. Every implementer and caller has to move together: this activity, `PackActivity`, `NativeAdWrapper`, the Kotlin `PackScreenListener` and `TestTopicActivity`, plus the comments in both `loadAd` methods. A test should pin down that an impression on the ad at `index` starts the ad at `index + spanCount` and logs a load, and that a click logs a click.